Two comments in the category adapter's text-alignment code explain the alignment choices by raw numeric values ("4 is TEXT_ALIGNMENT_CENTER", "5 is TEXT_ALIGNMENT_VIEW_START"). The code already uses the named constants, so the numbers are noise. The comments should say why each alignment is chosen instead.

In the API 17+ branch, `CategoryAdapter` sets the name text's alignment and direction. Grid cells get `View.TEXT_ALIGNMENT_CENTER` and list rows get `View.TEXT_ALIGNMENT_VIEW_START`. Both branches call `LocaleUtils.getTextDirection()`. The calls already use the named constants, but the comments above them repeat the integer values 4 and 5. That probably dates from when literals were passed. Now it only gives readers a second, unchecked source of truth that could drift from the framework.

I'll rewrite each comment to state the intent: grid cells are centred, and list rows follow the layout direction. I won't remove the comments entirely, because the reason for the grid-versus-list split is still worth keeping. Behaviour doesn't change. The `PlatformUtils.isJellyBeanMr1OrAbove()` guard and the comment explaining it stay as they are. There is nothing to test, since only comments change. Related alignment code elsewhere may still carry similar numeric comments and probably deserves a look.